The checksum and crc16 routines in PasswordScrambler are cluttered with redundant (int) casts wrapped around hex literals such as 0x7FFF, 0x8000, 0xCE4B, 0x1020, 0x007F and 0xFFFF. These literals are already ints in Java, so the casts do nothing except make the bit-manipulation harder to read and draw redundant-cast warnings. The code should read cleanly with the pointless casts gone. The computed values must stay exactly the same, because stored checksums and CRCs are compared against these results and any change would break matching of existing passwords.

Both routines mask and rotate 16-bit chars. The checksum loop masks each character to 15 bits, rotates by (i + 1) % 15, puts bit 15 back from the source char, and XORs the result into chk. It then returns chk XOR 0xCE4B XOR txt.length. crc16 walks the characters last to first, keeps the low 7 bits, and steps two 16-bit registers, g and i, through eight rounds of shift-and-XOR with 0x1020. In most places, hex literals are written as (int) 0x8000 and similar. In Java an unsuffixed hex literal is already an int, so those casts are no-ops.

My plan is to remove only the casts on literals and leave every (int) on a char operand, plus every narrowing (char) cast, exactly as they are. I could go further and drop the char-to-int casts too, since binary numeric promotion widens chars anyway. But those casts show the reader where promotion happens inside the rotate and shift code, and removing them widens the edit for no real gain. The narrowing (char) casts matter for behaviour: they truncate to 16 bits, so they must stay. In g's initialiser, 0x8000 & 0xFFFF still folds to 0x8000 at compile time. None of the literals is large enough that an int versus long question comes up.

Nothing else needs to change, because behaviour is identical. A test should pin down this equivalence. It should run the checksum and crc16 routines on a few fixed inputs and assert the values match what the code produces now. The inputs should include the empty array, a string longer than 15 characters so the n = 0 case is hit, and characters with bit 15 set. A check through matches() with a known good pair would also help.